Every screen that calls the server through ApiCalling implements VolleyNetworkCallback with its own parameter names. The same first and third arguments are called statusCode, apiId, i, requestCode, token, jsonResponseformat, responseAll, msg or errMsg, depending on the file. Several of these names suggest a meaning the values do not have. In SingleEventActivity, the speaker search, attendee search and logout callbacks all use the misleading statusCode and jsonResponseformat. I want one consistent, accurate set of parameter names for every callback implementation so readers stop misreading them. Behaviour must not change.

In SingleEventActivity there are three anonymous VolleyNetworkCallback implementations: the GET_SPEAKERS search, the GET_ATTENDEES search and the LOGOUT call. Each declares onSuccess(int statusCode, String response, String jsonResponseformat) and onError(int statusCode, VolleyError error). The first argument is an identifier for the call rather than an HTTP status. The third is not a formatted JSON body, and the bodies work only from response. The third argument is probably the URL the request went to, but I check ApiCalling before I settle on that name. Other screens carry the same confusion under different names. MultiEventActivity and ForgotPwdActivity call the third argument token, and in MultiEventActivity that name matches the outer token variable passed into the call.

I rename the parameters in place to requestCode, response and url in onSuccess, and to requestCode and error in onError. I use the same names in every implementing class so they all read alike. I could instead reshape the interface, for example by passing a single result object. That would touch ApiCalling and every caller's logic for a naming problem, so I keep the signatures' types and order unchanged and change only the local names. Parameter names are local to each override, so nothing outside these bodies depends on them.

The risk is in the bodies. I check that no body in this file still refers to statusCode or jsonResponseformat. I also check that naming a parameter url or requestCode does not shadow a field or local the body actually relies on. The search callbacks' searchName guard against stale replies, and the error display through SearchFragment.ll_parent and Utility.showErrorToast, must stay exactly as they are. A test cannot observe a rename. The check is that the project compiles and that search results, the stale-reply drop and logout behave as before.